In IM mode, a message sent from the landscape chat input reappears in the portrait input box after rotating back. This happens because portrait only restores the draft when it is non-empty. Portrait should mirror the draft exactly, so an emptied or sent draft leaves the portrait box empty.

On a switch to portrait in IM mode, onConfigurationChanged syncs the portrait EditText, etImInput, from RenneLixModelManager.getImInputText(). It hides the keyboard, builds face spans with ImFaceUtils.getFace, sets the text and puts the cursor at the end. That whole block is guarded by a TextUtils.isEmpty check on the stored text. When the landscape input sends its message, the stored draft is probably cleared to empty. The check then skips the sync, and the portrait field keeps the stale text it had earlier. I am dropping the emptiness check so the sync runs whenever we return to portrait in IM mode. That also removes the TextUtils import.

Two things still need a look. I need to confirm that getImInputText returns an empty string rather than null after a send. I also need to confirm that getFace and the cursor placement handle empty input without trouble. The test should press the send button in landscape, rotate to portrait, and assert that the portrait chat field is empty instead of holding the old draft.